The converter that maps a logical font family such as Dialog or SansSerif to the physical font behind it depends on JDK-internal font classes. On macOS it also relies on a reflective call into a platform font class. Internal packages like these are not exported on current JDKs, so the converter needs extra access flags to run and can break on any JDK update.

The mapping should work with the public Java font API only, and behave as it does now:
- An installed physical family name comes back as it is.
- An unknown name gives null.
- A logical family gives the family of its primary physical font.

Today toPhysical asks FontManagerFactory for a Font2D by name and returns null if there is none. If it gets a CompositeFont, it takes slot 0 as the primary physical font. On macOS it reflectively calls getCompositeFont2D on a sun.font.CFont through MethodUtils and falls back to the Font2D if that fails. Finally it reads the family name in the default locale. The result goes into physical2logical with putIfAbsent, so toLogical can map it back. All of this uses sun.font, which the module system hides, and the Mac path depends on a private method name.

Public AWT gives no direct way to ask for a composite's slot fonts. What I can get publicly is GraphicsEnvironment.getAvailableFontFamilyNames for the default locale, which handles the physical case. If the name is not one of the five logical names (Font.DIALOG, DIALOG_INPUT, SANS_SERIF, SERIF, MONOSPACED), I look for an installed family that matches it ignoring case. I return that family in its installed spelling, or null if none matches. That keeps the "unknown gives null" contract.

For a logical name I identify the primary font by its glyphs. I render a fixed sample string at 12pt with a plain FontRenderContext, once with the logical font and once with each installed family, turn each outline into an Area, and take the first family whose Area equals the logical one. The logical names themselves have to be excluded from the candidates, because they would match trivially. If nothing matches I return the logical name itself rather than null, since the family does exist and a caller can still use it.

This is a heuristic with edge cases. Two installed families with identical outlines for the sample resolve to whichever comes first in the installed list. A composite whose primary font does not cover the sample characters could match nothing and fall back to the name. The check for logical names is case-sensitive, so a name like "dialog" takes the physical path and probably resolves to whatever installed entry matches it ignoring case. I should check whether any caller passes such names. Scanning every installed family on each call is also costly. I leave caching aside for now, but it is worth keeping an eye on.

With sun.font and MethodUtils gone from this class, the build probably no longer needs the export of the internal font package for this bundle. The build setup should be checked for that, and for whether commons-lang is still used here.

Tests should pin down four things:
- An installed physical name resolves to itself with its installed casing.
- A made-up name gives null.
- Dialog and SansSerif resolve to an installed family that is not one of the logical names.
- toLogical on the result returns the original logical family.